Registration still collects a real name, address and security question, and it treats the user name as the primary identifier. The golf app now needs phone, user name, password, email, city, gender and handicap, with phone first. The register flow should send these new fields to the API.

RegisterTask stores seven strings taken from constructor parameters named s through s6. These are userName, password, phone, email, realName, address and question. In run() it passes them to GolfApi.registerUser in that order and posts the returned int under "req" to activity.handler. The positional names already make the order easy to get wrong. The profile fields also no longer match what we collect: we want city, gender and handicap instead of realName, address and question, and phone comes first. So I am replacing the fields, giving the constructor parameters real names, and assigning through this.x. I will not just remap the old fields, because that would keep the names misleading.

GolfApi.registerUser has to take the new order. UserInfoModifyTask and GolfApi.setUser change the same way so that registration and profile editing stay aligned. The constructor calls in Register and UserInfo probably need to be rechecked, because every argument is a String and an order mismatch would still compile. A test should check that each field reaches the API in the intended position.